The first-run restore screen no longer builds against the classes around it. Its insets callback, sign-in result handler and chip-layout runnable expect the activity to expose a real Google sign-in client and fields under particular names. The activity instead relies on unclear helper types for sign-in, account data, window insets and the Lottie loading animation, and its fields and methods use different names. The screen should compile and behave as before: sign-in, sign-out, restore, inset padding and the chip animation should all work. It should use the standard Google Sign-In, Firebase, AndroidX and Lottie APIs, and its members should be named as its collaborators expect.

Today the activity builds its sign-in options through a `SignInOptionsBuilder` seeded with `GoogleSignInOptions.k`. It obtains its client from `g0_2.w(...)` and stores it as an `AuthStateHolder`. It reads the account id and token as the bare fields `a` and `b`, and it installs its insets listener through `ViewCompat.v`. For the loading heart it casts the cached entry to a type called `i`, calls `g()` on the view, and otherwise loads through `m_2.b` into a `c0_2` with listener methods `b` and `a`. None of these names say what they do. Meanwhile `HeartLayoutUpdater` now calls `signInClient.signOut()` on a `GoogleSignInClient`. `FirstRestoreCallback` uses `GoogleSignIn.getSignedInAccountFromIntent` and reads `insets.top` and `insets.bottom`. So the activity has to expose the same real types.

The second mismatch is naming. The collaborators refer to `FirstRestoreActivity.stageLayouts`, `headerText`, `sheetBottomPadding`, `chipViews` and `dp(...)`. The activity declares `ANIMATION_PARAMS`, `ANIMATION_DURATIONS`, `ANIMATION_DELAYS`, `titleText` and `sheetPaddingBottom`. `chipViews` and `dp` already exist, so those two just need the callers pointed at them. A comment in `FirstRestoreCallback` already speaks of `setLoadingState(1)`, so I rename `setUiState` to match, and `restoreOrSignIn` becomes `checkCurrentUser`. I also rename `database` to `helper`. Every call site of the old names still needs a look, including the chip-layout runnable and any click listeners.

I could add adapter methods that keep the old field names and wrap the unclear helpers. That would leave two vocabularies and still hide what the sign-in client is. I prefer to use the library APIs directly. `GoogleSignInOptions.Builder` gets `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`, and `GoogleSignIn.getClient` builds the client from it. The account gives `getId()` and `getIdToken()`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. For the animation, `LottieCompositionFactory.fromAsset` returns a `LottieTask<LottieComposition>`, and the view calls `playAnimation()`. The behaviour stays as it was: cached composition first, otherwise load by file name, with `AnimationLoadCallback` and `LottieErrorLogger` still receiving the outcome. The three parallel tables keep their values, and only their names change.

I replace the single `restoring` flag with `launched` and `busy`. Whatever read or wrote `restoring` has to be reviewed and moved to the right one of these, and I should check that neither ends up unused. `RestoreClickListener` stops setting `AppUtils.currentCouple`, and `TutorialActivity` switches to `currentCoupleId`. Any remaining reader of `currentCouple` probably still needs attention.

Edge cases I keep intact: a null user id in `checkCurrentUser` still returns with the loading state showing. `setLoadingState` with any value other than 0 or 1 still leaves the screen unchanged. The sign-in listener stays bound to the activity, so it is dropped if the activity stops first. A null intent or an `ApiException` in the result handler still ends in a toast and `setLoadingState(1)`. The insets callback still starts from the stored `sheetBottomPadding` rather than the current padding, so repeated dispatches do not accumulate. Sign-out still guards against a null client.

For tests, the first check is that the module compiles with the collaborators' references. Beyond that, an instrumented test should confirm three things. The sheet's bottom padding equals the stored base plus the bottom inset after several dispatches, and the header's top margin tracks the top inset. The loading heart plays whether or not the composition is cached. Signing out through the chip-layout runnable calls `signOut` on the Google client.